Several small problems on the home screen. When an ad fails to load, the loading dialog stays on screen. A banned user can keep tapping the answer buttons, and gets no message about the ban. After the open dialog is closed, the screen still acts as if it were showing. The countdown keeps running after the user leaves the page and can touch views that no longer exist.

In the ad listener's onError, the code logs, shows a toast and calls startCountdown, but never closes loadingDialog, so the spinner hangs over the page. I'll dismiss it there before the countdown starts. The ban check sets isBanned = true when status == 1, and that is all. The answer buttons keep working, and the user gets no explanation. This result comes back from a network callback, so I'll post the UI work with Utils.runOnUiThread. There I'll show a custom toast saying the account is banned and clear the click listeners on answerA through answerD. I'll guard that with isAdded(), because the fragment may already be detached when the response arrives. I'm doing this in the callback, not by checking isBanned at click time, because the flag only becomes true once the response is in.

The open dialog's close button dismisses the dialog and calls showNextQuestion, but it never resets isOpenDialogShown. Any logic that checks that flag probably thinks the dialog is still up, so I'll set it to false on close. Last, countDownTimer outlives the view and reads page resources when it ticks. I'll override onDestroyView and cancel it there if it is non-null. A test should check that leaving the page stops the ticks, that a ban response disables all four answers, and that an ad error clears the loading dialog.